In the demo edition, inserting factors in the causal diagram does not respect the element limit. A 21st factor stays in the project. From the program's start, a factor added beyond the limit should be refused, the user told so, and the project left at 20 calculation elements.

When a property change arrives, the diagram's listener calls checkVersion() only if the event's source is a Subsystem. A newly inserted factor reports its entry into a subsystem itself, through a "parentElement" change whose new value is the Subsystem. Because the source is then the factor, nothing is checked. I want to also react when the new value is a Subsystem. I can't call checkVersion() straight away, though. Per the comment, the check removes the current selection, and the insertion only selects the new box after this event. So I defer the call with SwingUtilities.invokeLater, and run it only if the selection is a Box whose ref is that element.

This listener hears the same change once for each group it listens to. To keep one entry from triggering several deferred checks, I remember the last element checked in a field, versionChecked, and skip repeats. A test should start the full program and go to the causal analysis workstep. It should insert 21 factors and expect a dialog containing the tooMuchFactors_delete text. After OK is pressed, it should find exactly 20 calculation elements.